Call sites across the app close the shared loading dialog through `LoadingDialog.dismiss2()` rather than the plain `dismiss()`. We want every caller, including `TopInfoObserver`, to use `dismiss()` so there is one consistent way to close the dialog and the two variants can be consolidated.

Today `TopInfoObserver` calls `LoadingDialog.dismiss2()` at the top of `onNext`, before `AppKeys.isInitialized` is cleared and any code is handled, and again in `onError`, after clearing the flag. The same `dismiss2()` call shows up in presenters, popups and web view activities such as `TopicPresenter`, `SendContactPop` and `WebViewActivity`. Having two dismiss entry points on `LoadingDialog` makes it unclear which one to use. I haven't confirmed how `dismiss2()` differs from `dismiss()` internally. That needs a look before I treat the swap as purely mechanical.

The fix is a call-by-call replacement with `dismiss()`, keeping each call where it is. In this file the dialog still closes first in `onNext` for every code and still sits between the flag reset and `ExceptionUtils.handleException` in `onError`. Every other caller gets the same one-line change, and a project-wide search should find no `dismiss2()` left. A test should check that the dialog is gone after both a success reply and an error.